The wallet services test for the temporary-record screen checks which orders are listed and whether more can load, but nothing checks what happens when a user taps the button on a row. That button should open the detail screen for that row's own order. Without a check, a wrong screen or a missing or wrong order number could go unnoticed.

The test opens TemporaryRecordActivity, reaches the tab fragment and asserts two things. The adapter's order numbers, read as TemporaryRecordData, equal the expected list. The view model's hasMoreData equals whether that list has at least ten entries. Nothing checks the row button. I want one more assertion before the screen and host are closed: tapping the first row's btn_now starts TemporaryDetailActivity and passes that row's order number as the "temporary_orderNo" extra.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size, 1080 by 2000, which is enough for at least the first row to bind. Then findViewHolderForAdapterPosition(0) returns a holder, I find btn_now in its item view and perform a click. shadowOf on the activity gives the next started intent, and I compare its component class name against TemporaryDetailActivity and its string extra against expected[0]. This only works if the expected list for this case is not empty, which still needs a check. The extra key is written out literally and probably has to match the key that TemporaryDetailActivity reads.